Moving a saved printer to a new position only updates the stored preferences. The in-memory printer list keeps the old order until the data is reloaded, so the UI and any lookups by position can disagree with what is saved. The list should follow the new order straight away. Separately, an unknown selected-printer key should fall back to the region's default, not always to Wi-Fi Direct.

The reorder routine treats currentIndex and nextIndex as 1-based preference slots and shifts the stored entries in either direction, then commits. It never touches printerDataList, so the list stays stale. The simplest fix is to remove the entry at currentIndex - 1 and insert it at nextIndex - 1 after the preferences are written. That is the same move the preference shifting performs in both directions, so I don't need separate list handling for each branch. It sits inside the existing try, so a bad index returns false. The preferences would already be committed by then, though, so I should check that callers pass indices within the list size. A test should move an entry up and then down and compare the list order with what is read back from preferences.

In the selected-printer check, an unknown key is always replaced with the Wi-Fi Direct marker. I want that only when Common.isUSRegion() is true. Elsewhere it should be replaced through setSelectedPrinterByOverNfc. Both paths still return false on the first call. Outside the US the next call also returns false, because the NFC key returns false. Tests should cover both regions.